In the scan-finished handler, the number of newly found songs sits in a variable called addIndex. It is a count, not an index, so the name misleads anyone reading or changing that code. Give the variable a name that says it holds a count. Behaviour stays exactly as it is.

When the scan ends, the handler parses the reported total from obj.toString(). It subtracts initListSize from that total. If the result is negative it clamps it to 0, then shows it through scan_end_message2 in mAddText. The comment above the code already calls this "the shown count", and nothing ever indexes into a list with it. So addIndex is simply the wrong name. I'll rename it to addCount wherever it is used: the subtraction, the clamp and the setText call. Arithmetic, clamping and the string resources stay as they are. The second Integer.parseInt call for mPathText could be folded into one parse, but that is a separate cleanup, and I'll keep this change to the rename.

This is a pure rename, so the edge cases are the same as before. A total lower than initListSize still shows 0, and a payload that is not a decimal integer still makes parseInt throw. The existing scanCountsTotalAndNewSongs test checks the shown counts and should pass unchanged. That is a useful check that behaviour hasn't moved. No new test is needed.